The model classes are annotated with placeholder annotations such as Exposed and RemoteName from an "unnamed" package instead of Gson's own. The JSON mapping should use Gson's Expose and SerializedName, so fields like "star_id" and "image_url" bind to the right properties.

Cast marks each field (name, url, starId, StarType, imageUrl) with Exposed and a RemoteName carrying the JSON key, imported from a package called "unnamed". What that package provides is unclear. Gson probably does not know those annotations, so a key like "star_id" may not map to starId, and an exposed-only filter may skip the fields. Sibling classes use other names for the same idea (f00/sx1, ExposedField/JsonKey). I will swap in com.google.gson.annotations.Expose and SerializedName with the same key strings across these model classes, not keep a wrapper, because the rest of the parsing probably already expects Gson's types.

The key strings and field names stay as they are. Cast stays non-Serializable, and that is out of scope here. Configuration's showBanner has only SerializedName and no Expose, so it still needs a look at how the Gson instance is built. A test should parse a JSON sample containing star_id, star_type and image_url into Cast and check that each getter returns the matching value.